A second tap on the ads-free button shortly after the first leaves the button stuck a few pixels off its position. The button should always return to where it was placed, however quickly it is tapped, and this needs a test covering it.

In AdsFreeSprite.onAreaTouched, each ACTION_DOWN reads getX() and getY() as the base of the press feedback. That feedback is a two-step MoveModifier sequence that moves the sprite 3 px right and down over 0.1 s, then back. When a second tap lands while the first feedback is still running, the sprite is already partly shifted, so that displaced spot becomes the new "home" and the sprite settles there. The fix is to remember the position given to the constructor in final fields and always animate from and back to that. Cancelling the running modifier would not be enough on its own, because getX() would still be read mid-move.

The test in PlayTest should tap once, wait 50 ms so the first feedback is still running, then tap again. It checks that the store intent still fires on that second tap. After idling 400 ms it finds the AdsFreeSprite and asserts the sprite is back at exactly x 5 and y 3.